When a user edits a reps-only exercise row in the add-set sheet and taps save, the validation and the saved values are read from holder fields whose names don't match their meaning. The exercise name is read from distanceEditText and the reps from durationEditText. Sibling save listeners have the same mismatch. The row holders' field names should say what each input actually holds, so that the checks and the saved set stay correct and readable.

Right now this listener first checks holder.distanceEditText and rejects it only when it is empty, with the toast "Enter valid exercise name". It then checks holder.durationEditText, rejects it when it is empty or "0", and shows "Enter valid reps". It passes those same two texts into saveSet: the duration text goes in the reps slot and the distance text goes in the exercise-name slot. The behaviour is probably right, but the field names say distance and duration when they mean exercise name and reps. That makes mistakes easy, and the sibling listeners use inconsistent names for the same inputs. I'm renaming the view-holder fields to exerciseNameInput, repsInput, timeInput, weightInput and paceInput. I'm not reshuffling which value goes where, because that would change what gets stored.

In this file I only point the two checks and the two saveSet arguments at exerciseNameInput and repsInput. The argument order stays as it is, and so do the rules: the name only has to be non-empty, while "0" is refused for reps. The holder classes and their findViewById bindings also have to be renamed, along with the other listeners. I still need to check that each renamed field binds to the view it claims to. A test should pin two things. An empty name gives the name toast and does not save. A valid name with reps "5" reaches saveSet with "5" in the reps slot and the name in the name slot.